The message handler in BoardManhuaListAct switches on the raw numbers 120001 and 120002 to tell a successful page load from a failed one. Nothing ties these values to the task that posts the messages, so a change there would silently break the list refresh. The handler should use the task's own named success and failure codes, and its behaviour should stay the same.

The handler's switch compares msg.what against 120001, which appends the returned JSONObject page to the fragment's data, and 120002, which only ends the refresh. The success case has no break, so it falls through and also calls onRefreshComplete. The numbers are probably the success and failure message codes the API tasks post. Hardcoding them here copies a contract that belongs to the task base class. UserLikeComicAct has the same switch, and I am moving it to the shared constants at the same time.

I will reference BaseAPITask.WHAT_ON_SUCCESS and WHAT_ON_FAIL. For that, BaseAPITask must expose them as compile-time constants holding the same values, or they are not legal case labels. I still need to confirm that in the task class. I will also reword the comment so it names the constants instead of the numbers. The deliberate fall-through stays. A test should check that a success message appends data and ends the refresh, and that a failure message only ends the refresh.